The text box shape view no longer builds against the current drawing and geometry APIs. It still calls the old text box rectangle method, a `RectUtils` helper, a default `ShapePath` constant, and old contour and outline path methods. It also calls single-letter methods on `Rectangle2D` whose meaning is unclear. Neighbouring drawing code is moving to the newer names, and this view should follow so the word-processor viewer compiles again. The text box layout and the bounding area used for redraws should keep the same meaning: the shape's contour, plus its outline widened by the line width, plus the view's own bounds.

Right now `TextboxShapeView` does two drawing-related jobs. First, it sizes the text box's block view from `shape.getTextboxRect().computeRect(...)`. Second, it builds an `Area` for the view's bounds. For an `AutoShape` other than type 202, it takes the shape's `ShapePath`, falling back to `ShapePath.DEFAULT` when there is none. It then unions the transformed contour path's bounds with the outline path's bounds. The outline bounds are inflated through `RectUtils.inflate` when the line width is positive. Finally it adds the view's own position and size. For other shapes it starts from the shape bounds.

The problem is that these names are gone from the libraries this now has to build against. The surrounding code already shows the new vocabulary. `ShapeTextboxElement` uses `getTextRect` on the text box rectangle. `DrawingUtils` uses `getPath` and `getLineOnlyPath` on `ShapePath`, and it stops relying on a default path, returning early when `getPath()` is null. The `Rectangle2D` calls `b`, `g`, `e` and `d` have unclear names. From their use they are containment, emptiness, set and union, so I map them to `contains`, `isEmpty`, `setRect` and `add`.

I don't want to reach for a replacement default path object. No `ShapePath.DEFAULT` exists any more, and `DrawingUtils` already treats a missing path as "no path geometry". So a null path should simply yield null contour and outline paths, guarded before the calls. The existing null checks on `contourPath` and `outlinePath` then skip both unions.

I also don't want to add a new rectangle helper just to replace `RectUtils.inflate`. The inflation is a one-off. I can grow the rectangle in place by `grow = width * 20 / 2` on every side: shift x and y by `-grow`, and widen width and height by `2 * grow`. That matches the existing comment that a width of 2 gives 20. The positive-width guard stays as it is.

Edge cases need care. When the path is null, or both paths fail inside the try blocks (which still log through `Log2.d` and carry on), the rectangle is still the fresh empty `Rectangle2D.Double` when step 3 runs `add`. Java's `add` on a zero-size rectangle at the origin takes min and max against that origin. How this interacts with the view rectangle needs a look before I rely on it. The non-AutoShape branch is unaffected, because it calls `setRect(bounds)` first. Shape type 202 keeps taking the bounds-only branch. The `contains`/`isEmpty` order inside each union stays the same: skip if already contained, copy if empty, otherwise union.

Other callers move together: `ShapeTextboxElement` changes its group iteration and insets accessors, and `DrawingUtils` changes its colour construction and child-bounds resolution. The unused `RectUtils` import goes away here. A test should pin down a few things. It should check the `Area` for a rectangle autoshape with and without a line width, confirming the outline grows by width × 10 on each side. It should check an autoshape with no path, whose area should be the origin united with the view rectangle, and a plain shape, whose area should equal its bounds united with the view rectangle. It should also confirm that the text box's block view is sized from `getTextRect` the same way `ShapeTextboxElement` sizes it.